The password lock fragment still reads the "forgot password" and "show toast" options through method calls. Those options are moving to Kotlin property-style access on the base lock fragment, and once that happens the fragment will no longer compile. Update it to read both options as properties so the build succeeds. Button visibility and toast messages across all lock states must keep working exactly as they do now.

CSPasswordLockFragment takes its configuration from CSBaseLockFragment. Today it calls isEnableForgotPassword() when it decides whether the forgot button shows in setBottomButtons. It calls that in state 0 and in states 2 and 3. It calls isEnableToast() before each confirmation Toast: confirm-ok in state 0, set-ok after the state-4 repeat (which also sets the fingerprint preference), delete-ok in state 3, and confirm-ok in state 2. The base class is changing how it exposes these two flags, most likely as Kotlin properties, perhaps backed by a Java getter. Either way the Kotlin caller can read them as isEnableForgotPassword and isEnableToast without parentheses. So the fix here is only at the call sites. I won't add local wrapper functions to keep the old call form, because that would duplicate state the base class already owns.

No logic changes. The conditions, the mState branches and the order of the toast and preference calls stay the same. I still need to check the other lock fragments that extend the same base, such as a pattern or fingerprint one. They probably call these methods too and need the same edit. I also need to check where the flags are set, since a setter name may change along with them. Tests should confirm that with the forgot option off, no forgot button appears in states 0, 2 and 3. They should also confirm that with toasts off, no Toast appears in any state, while the fingerprint preference is still set after the state-4 confirmation.